The gallery's photo loading is unreliable. Every time the screen comes back, a new all-photos load starts even if one is still running. Both loads and the folder load empty the shown list from a background thread, so the grid can change under the adapter before it is told. Opening an album whose path has become a plain file crashes instead of showing an empty folder. A folder load that finishes after the screen has closed also crashes. The shown grid should change only on the UI thread, and none of these cases should crash.

In AllFolderFragment, onResumed checks that a host is attached and that `loading` is not set. It then sets `loading` to false, starts a LoadImagesTask on the shared THREAD_POOL_EXECUTOR, and sets `loading` to false again. The flag never blocks anything, so each resume starts another load, and two can run at once on the same `imagesList`. LoadImagesTask.doInBackground clears `imagesList` on the worker thread while the adapter still holds that list. ImageFragment.FileLoadTask does the same: it clears `imagesList` in the background and fills it there. It also resets `AllFolderFragment.instance.loading` from inside that task. So the visible data can change before notifyDataSetChanged runs.

FileLoadTask has two more faults. It checks `file.exists()` and then loops over `listFiles(fileFilter)`. For a path that exists but is a plain file, `listFiles` returns null and the loop throws. Its onPostExecute also goes straight to `mSwipeRefreshLayout` and the recycler. If the fragment's view is torn down while the folder is read, those views are probably gone.

For the all-photos load, I want the flag to mean "a load is running". onResumed sets it to true before executing, and the task clears it when it ends. FileLoadTask should stop touching that flag. Both tasks should build a local list in the background and hand it back. onPostExecute then clears and refills `imagesList` on the UI thread. For FileLoadTask, that means the task returns `ArrayList<ImagesData>` instead of Void. I could instead copy the list or synchronise on it. That would still let two loads race and would still change the list before the adapter is told, so handing the result to the UI thread is simpler. A null `listFiles` result should just leave the list empty, and the existing empty-folder branch then hides the recycler. onPostExecute should return early when there is no activity or context or the bound views are null. In the same area, the stale-row delete in LoadImagesTask matches `_data` against `getDataName()` instead of the path it checked, so I'll switch it to `getDataPath()`.

The tests need control over when background work runs. I'll swap the executor with `ShadowPausedAsyncTask.overrideExecutor(running::add)`, so each queued task lands in a list I run by hand. I'll drive the activity through an ActivityController so I can pause, resume, stop and destroy it.

The first test sets up one photo. Setup should queue two tasks, the albums load first and the all-photos load second. I finish the albums load, then pause and resume while the all-photos load is still pending. There must still be exactly one queued task, which shows no second load started. After I run it and idle, the adapter shows one item. Then I add a newer photo and resume again; this time a new load must start. After its background part runs but before the main looper idles, `imagesList` must still hold one entry. After idling, the adapter shows two.

The second test selects the albums tab and clicks the second folder row. After the background part runs, `imagesList` must still hold the folder rows, with "Camera" first. Only after idling does it hold the Holiday photo's path. Next I go back, delete the Camera image and directory, and create a file at that path. Opening that row must hide the recycler rather than throw. Last, I open a folder and destroy the activity before its task runs. Running it and idling must not crash, and that case needs no assertion.